The in-app browser callback classes call plugin methods that have single-letter names such as o, e, j, c, f and d. From the call site you cannot tell which browser event or action is being run. Anyone who maintains or debugs the code has to look inside InAppBrowserPlugin to work out what each kind does. The methods need names that describe what they do.

BrowserSupplier takes an int kind and, in get, calls one of four static methods on InAppBrowserPlugin. Kind 0 calls o, 1 calls e, 2 calls j, and any other value calls c. The class comment only lists those letters. That tells a reader nothing about which event gets deferred. Judging by what those methods do, the kinds are custom-tabs page loaded, custom-tabs closed, web-view page loaded and web-view closed. I'll rename the plugin methods to customTabsPageLoaded, customTabsClosed, webViewPageLoaded and webViewClosed. I'll also rewrite the comment to name them. I could replace the int kind with an enum or with separate classes, but that would change how callers construct the supplier. A rename keeps the behaviour and the constructors exactly as they are.

Because these are renames of methods on InAppBrowserPlugin, every caller has to change together. That includes PluginCallCallback, WindowCallback, BrowserCallback and EventCallback, and the TabsTarget type also becomes WebViewBrowser. Any other users of the old names still need a look. A test should check that each kind, including an out-of-range value, still reaches the same event it reached before.